The example game's creative tab printout re-reads and re-parses the mod's English language file once for every creative tab it lists. The language data should be read once per run and reused for every tab. That avoids repeated resource loading and keeps the loop cheap and easy to read.

In main, the loop over the registry of creative tabs (class_7923.field_44687) calls json("/assets/" + modId + "/lang/en_us.json") inside the println for each tab. It then looks up the tab's translation key from method_7737().key(). So the same file is opened and parsed as many times as there are tabs, and the output line is harder to scan. The path only depends on modId, which is fixed once load() returns, so nothing changes between iterations.

I'll read the language object into a local JsonObject right after modId is resolved and use lang.get(...) in the loop. Caching it in a static field would work too, but main runs once, so a local is enough. The behaviour stays the same, including the failure case: a missing key still makes getAsString fail, just as before. The difference is that a missing lang file now fails up front, even if there are no tabs. A check should confirm the printed tab names, icons and entries are unchanged.